When the Bitget order book response has fewer than five asks or bids, the app shows an empty order book, even though real data exists. Thin books should show whatever levels are available, up to five per side, so users on less liquid pairs still see prices.

In the Bitget order book fetch, the code only checks that `response.asks` is non-empty and then calls `subList(0, 5)` on the mapped asks and bids. If either side has fewer than five levels, `subList` throws. The generic catch then turns that into an empty `OrderBook`. So a book with two asks and ten bids is thrown away completely. I want each side capped at five levels, with shorter sides kept whole. Kotlin's `take(5)` does exactly that without throwing. I prefer it to adding size checks or `minOf` bounds around `subList`, because it is shorter and it matches what the other exchange integrations are getting.

The asks-only emptiness check stays as it is. An empty asks list still gives an empty book, and empty bids with some asks now give asks plus an empty bids list. The comment has to describe the new behaviour. Tests should cover three cases: fewer than five on either side returns those levels, more than five is truncated to the first five, and empty asks yields `OrderBook()`.